The friends client declares its two favorites calls as returning an unclear type, `a0`, from `f.b`. Readers cannot tell what kind of async result they get. Both calls should return a standard RxJava `Single` of `UserListDTO`, matching the other Retrofit clients in the app.

Today `RetrofitFriendsClient` has two GET calls on the favorites path. `getAppUserFriends` fills `userId` into the path. `getMutualFriendsWithUser` fills `appUserId` and also sends the other user's id as the `mutual` query parameter. Both return `a0<UserListDTO>`, and I can't tell from the name what `a0` is. Callers and the Retrofit call adapter have to agree with it. The settings and dashboard clients in this package use the same `f.b.a0` and are moving to `io.reactivex.Single`, so I do the same here and keep to RxJava 2. Some Kotlin and config clients use the rxjava3 `Single`, but the neighbouring datasource clients use `io.reactivex`, so I follow them.

The annotations, paths and parameters stay as they are; only the import and the two return types change. I still need to check every caller of these methods for use of the old type. I also need to confirm the Retrofit instance has an RxJava 2 call adapter registered. A test should show that both methods hit `users/{id}/favorites`, that the second one adds `mutual`, and that each emits one `UserListDTO`.